When the network-reminder dialog opens, it highlights the option matching the stored setting. But if the user taps confirm without choosing an option, the listener receives null text, and a null state and 0 are saved. The stored choice then becomes the last option. Confirming without a change should keep the current setting.

Right now initData maps the stored value a to an option and only calls setSelected(true) on the matching view. The network_data and networkText fields are set only in onClick. Because of that, pressing network_dialog_queding with no option tapped sends the listener null text and saves 0. Since initData treats 0 as "anything else", the dialog then reads it back as the last option, which silently changes the user's setting.

The simplest fix is to have initData call onClick on the matched view instead of only marking it selected. Each option's case already sets the selected state and assigns network_data and networkText, so the confirm path gets real values without duplicating that per-option logic. I also need to update the comment above the confirm case so it describes the new behaviour. I still need to check that onClick for the option views has no other side effects, such as dismissing or notifying the listener early. A test should open the dialog with each stored value (-1, 100, 80, 60, 40, 20, and some other value), press confirm right away, and check that the same value and text are saved.